CoreUtils has become a catch-all. It holds the manufacturer-to-vendor code used when fetching the device's advertising id, a blank-string check for vendor id results, and even a navigation lookup for the age-reminder screen. None of these belong together, and it is hard to see who owns the vendor choice. Each piece should live with the code that owns it, and FeatureFlags should be imported from its core package. The split must not change behaviour: vendor detection, provider choice and the stored id (or "-1" on failure) stay exactly as they are today.

OaidRunnable upper-cases nothing itself. It compares the manufacturer string against a fixed set of names and writes a code into CoreUtils.vendorType, for example SAMSUNG to 10, OPPO to 0 and HUAWEI to 8. Each match overwrites the field, and a manufacturer matching none leaves it as it was. A switch on that field builds the matching NetworkProbe. Types 1–2, 3–5 and 6–8 share classes, and an unknown type leaves the provider null. After the fetch, CoreUtils.isBlank plus an all-zero check decide whether to store the id under "cl_jm_a1" or store "-1" so the next run tries again.

The trouble is only ownership. vendorType is SDK id state, but it sits in a general utility class next to a fragment navigation helper. SdkHolder already carries the provider, appContext and initialized flag, so it is the natural home. I'll make vendorType a static int there, defaulting to -1, which falls outside every case and so picks no provider. I still need to confirm that CoreUtils used the same default, or a device matching no name could start picking a provider. isBlank moves beside it, treating null, empty, whitespace-only and the literal text "null" as blank. I need to check that this matches the old CoreUtils version exactly, because a looser or stricter check changes what gets persisted.

I could keep CoreUtils as a thin facade that delegates to the new homes, but that keeps the grab-bag alive. I could also make vendorType a local in run(), which would be cleaner. Other code probably reads the static, so I'll keep it static and only move it. The fall-through overwrite order stays as well, including HUA_WEI before HUAWEI, though reordering would not change which code wins, since a manufacturer string can equal only one of these names.

Beyond this file, ClickHandler should call the Kotlin findNavigation helper directly instead of CoreUtils.getNavigation. FeatureFlags is to come from core rather than config, so every importer needs updating. I also have to search for any remaining CoreUtils references before the class can go. One edge remains: since the field is static and unmatched names don't reset it, a later run in the same process keeps the earlier value. That is unchanged, and I'm leaving it alone.

Tests should pin down several things. isBlank must return true for null, "", "   " and "null", and false for a real id. Each manufacturer name should map to its code, and an unknown name should leave vendorType at -1 with no provider built. A blank or all-zero id should store "-1" under "cl_jm_a1".